Pet fights open the fight screen, but the tests only check a flag on the battle report, so nothing confirms the screen actually presents a pet fight. The screen should show each pet's name and level on its side, and the habitat fight should have that habitat as its background. After skipping, the result title should read "The pet is found! Your pet won the fight." for a dungeon pet, or "Your pets won the pet fight!" for a habitat fight. Saving the fight should not be offered for habitat fights.

Right now the dungeon pet fight test, after tapping button_fight and seeing the FIGHT activity, only asserts that gameState.battleReport.isOwnFight is true. That says nothing about what the player sees. The habitat fight test checks even less, only that the FIGHT activity opened. I want both tests to assert on the visible screen instead. I'll add a small helper, side(id), that reads the text view R.id.text inside the charData or oppData container. With it I can check "Water pet 1 (Level 10)" against "Water pet 3 (Level 10)" for the dungeon fight, and against "Fire pet 1 (Level 10)" for the habitat fight. I'm dropping the isOwnFight assertion because the names on screen pin down the same thing more directly.

Next, each test taps button_skip_fight and waits, then compares fight_result_title with the pet-specific wording. For the habitat fight I also assert that label_save_fight is not shown. I also check the background: the runningquest image's top-left pixel should match location_pets_water.jpg. In the test host an image's colour is probably derived from its path's hashCode, so comparing that pixel shows the water habitat was chosen and not a quest location. The existing checks on found, levels, dungeonEnd, fought, nextFreeFight and mushrooms stay after these UI checks, so the game state is still verified once the fight is over.

Other files change alongside this. In GuildTest the guild attack report now appears in the mail lists right after login, before the guild screen is opened. So that test logs in and goes straight to post, switch_maillists and the first entry, where it used to open the guild first and go back. The honour and attack-cleared assertions keep their place.